The `cacheAds` method in `AdManager` takes a starting index into the AdMob interstitial list, but the parameter is named just `p`. Its Javadoc and both loops refer to it by that letter. The name should say what the value is, so readers and callers can see that it is a starting offset into `admobInterstitials`.

Today `cacheAds(String placement, int p)` uses `p` as the first index into `admobInterstitials`. It loops from `p` up to but not including `p + 3`. For "into_contact" it builds AdMob-only wrappers. For other placements it also steps a second counter `j` from 0, which probably indexes `fbInterstitials`. The Javadoc says the list must hold at least `p + 3` entries, and that sentence only makes sense once you know what `p` is. I'm renaming it to `offset` in the signature, in both loop headers and in the Javadoc. The doc line stays true as written.

This is a rename only. Bounds, the `getLoadedAd(placement) == null` checks and the AdMob/Facebook alternation all stay the same. Java binds arguments by position, so callers don't change, and the other files in this cleanup make the same kind of naming fixes. I leave `j` as it is, since it is local and plainly a second index. No new test is needed. Existing behaviour with the same argument values should hold, and a build that compiles confirms every use of the old name was replaced.